The message holders pass a bare 0 as the unit to setTextSize, so readers can't tell the sizes are raw pixels without a comment or looking it up. Make the unit explicit and readable across all message holders, with no change in rendered text size.

In WatchVideoHolder.bind, titleView and infoView get setTextSize(0, DimensionUtils.getTextSize(mContext, 5)). The 0 is the pixel unit, but it is a magic number. Some holders, such as InviteMusicHolder and ShareLocationHolder, even carry comments explaining it. The fix is to name the unit with TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour stays identical. I am not switching to sp or dp. That would change what users see, and getTextSize probably already returns pixels.

This file needs the android.util.TypedValue import, and the same edit goes into the sibling holders: WatchVideoReceiveHolder, SuggestShareMusicHolder, InviteMusicHolder, VoicemailHolder, ShareLocationHolder, ShareContactHolder and SearchRankHolder. Once the constant speaks for itself, the explanatory comments can go. A test, if any, should only confirm that text size after bind still matches getTextSize in pixels.